When I apply a look in the live camera and tap capture, the captured screen and the saved JPEG do not reliably show what the preview showed. With a blush applied, whose masks are fed to the filter chain on every frame, the photo can come out wrong: not the camera picture, or not the right way up. The existing capture test passes anyway, because it only checks that a non-empty file was written. I want the captured photo, both the saved file and the image on the captured screen, to match the frame the screen shows.

Today `tapCapturesThePhotoIntoTheCapturedScreen` calls `capturePhoto`, which opens the live screen and presses and releases the capture button. It then checks that the loading screen is gone, that the captured image view is shown, and that `maquilladorvirtuallocal.jpg` in the external files dir has non-zero length. That last check is the weak point. A black frame, a frame upside down, or a frame garbled by filter state would all pass. It also runs with no look applied, so the filter inputs never come into play. A blush is the interesting case because its masks are inputs that the chain uploads on every frame. That is probably where the captured frame stops matching the preview, together with the usual vertical flip when pixels are read back from a GL surface. The fix in the capture path itself is in other files, and I still need to check exactly how the capture render differs from the preview render there.

For the test, I first need to reach the capture button after applying a look, so I split the press-and-release part of `capturePhoto` into a `tapCaptureButton` helper. `capturePhoto` keeps its behaviour: click the live button, then tap. The new test waits with `Await.loaded()`, opens the live screen, picks the first main category and the fourth sub-category to turn the blush on, then taps capture. I'm relying on that sub-category index being a blush, and I still need to confirm it against the category data.

The real check compares pixels instead of file size. The fake camera feeds the picture in the test resource `/host/camera.png`. The screen shows it center-cropped to the view's aspect ratio and scaled, so the expected image is built the same way. I take the larger of the two width and height ratios as the scale, crop a centered region of the camera picture with the target's proportions, and scale it to the photo's size with filtering. Then I average the absolute per-channel difference over the three colour channels, ignoring alpha. Comparing exactly would be too brittle: JPEG compression, bilinear scaling, and a blush that does actually tint the picture all add some difference. So I use a mean under 10 out of 255. That is loose enough for those effects, and tight enough that a flipped, black, or scrambled frame fails by a wide margin, because a vertically flipped face picture differs a lot pixel for pixel.

I apply the same comparison twice. Once to the decoded JPEG read with `Files.readAllBytes`, and once to the bitmap in the captured screen's `ImageView`, taken through its `BitmapDrawable`. That way both the saved file and what the user sees are covered. If the two came from different paths, one could be right while the other is wrong.

Edge cases in the helper: rounding the crop size could overshoot the camera bounds by a pixel, but since the scale is the maximum ratio, the cropped width and height stay within the camera dimensions. Integer halving keeps the crop centered to within a pixel. The loop uses `getPixel`, which is slow but fine at test sizes. The test needs `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `ImageView` imports.